When a map fragment asks for permissions that are all granted already, the success hook never runs, so anything waiting on it stays stuck. When only some permissions had to be requested, the hook gets only that partial list. The success hook should fire whenever every needed permission is held, and it should always receive the full list.

Right now checkPermissions gathers the permissions that are still missing and, if any remain, asks the activity for them. If none are missing it does nothing, so onRequestPermissionsSuccess never fires on that path. Subclasses that start map work from that hook then wait forever once the user has granted everything before. I'll add an else branch that calls the hook at once with the permissions passed in. A null or empty list still returns early and requests nothing, as the comment says. That comment needs to mention the new immediate success.

In the result callback, the success branch currently hands back the permissions array the system returned. That array probably covers only what was requested, not the ones already held. I'll pass getNeedPermissionsArray() instead, so both paths give the hook the same whole list. I still need to check that this getter returns the intended set. A test should pin down two cases: with every permission already held, the hook fires once with no request made, and after a partial grant the hook gets the full list.